The Metfone gift home binding class implements its fragment setter under the generic name setFragment. Its base class instead declares setMetfoneGiftHomeFragment as the setter subclasses must provide. Assigning the fragment through that named setter, or through setVariable, should store it and refresh the bound views.

Right now setVariable checks for variable id 25, casts the value to MetfoneGiftHomeFragment and calls setFragment. That override stores this.fragment and then sets its bit, so the following pass reads the new fragment. The base binding requires subclasses to implement setMetfoneGiftHomeFragment, and this class does not. The base bindings in this package are also getting plain getFragment and setFragment accessors that only store the field. If this class keeps overriding setFragment, its rebinding logic hides behind the generic accessor. So I rename the override to setMetfoneGiftHomeFragment and point setVariable at it. The body stays as it is, and setFragment stays a plain store. The base now declares setMetfoneGiftHomeFragment twice, once abstract and once concrete with a fully qualified type. I still need to check those resolve to different types, or only one should remain.

Behaviour for edge cases stays the same. Null is accepted. Any id other than 25 makes setVariable return false, and a value of the wrong type throws ClassCastException. A test should check four things:
- setVariable(25, fragment) returns true and stores the fragment.
- It marks the binding for re-execution.
- Another id returns false.
- A non-fragment value for id 25 throws.